The project-screen tests only loosely cover links that name a different project. The current case sends a `reader://` URI through the launcher intent and only checks that some error screen appears. So it would still pass if the screen showed up for an unrelated reason, or after the app had already contacted the server. I want a test that opens a real `allalin://` view link for another project. It should confirm the error names the project-id mismatch and that no request reaches the server. Test teardown should also stay reliable whether or not a test touched the database.

Today `launchNamingAnotherProjectOpensTheErrorScreen` builds its intent from `TWXAppHost.launcherIntent()` with data `reader://another-project`. It then waits for `TWXErrorActivity` and asserts nothing further. That proves little. The scheme is not the app's link scheme, and the launcher intent is not how a link arrives. Any early failure, including a failed server call, would satisfy it. I'll replace it with a test that launches `TWXProjectActivity` directly through an `ACTION_VIEW` intent on `allalin://other-project`. That is the shape a tapped link has.

The new test should pin two things. First, `TWXAppHost.describe(error)` contains "the project id given in data is not the correct with your project id". The message text is awkward, but it is what the activity reports, so I match it exactly rather than rewording it. Second, `server.requests()` is empty. The mismatch has to be caught before any network traffic, and that check is what separates it from the existing `wrongAppKeyAnswerOpensTheErrorScreen` case, which does hit the server. I need `RuntimeEnvironment` imported for the intent's component.

In `tearDown` I'll open the database writable through `getOpenHelper().getWritableDatabase()` before calling `TWXDatabaseHelper.closeDatabase()`. The new test probably never touches the database, so the close would meet a lazily created, never-opened instance. Forcing the open makes teardown behave the same either way. The same teardown pattern applies across the other test classes that close or delete the database, so those get the same line, including the mid-test close in the database schema test.